The TMDB repository is hard to read and maintain: its reactive calls, dependency lookups, lazy fields and Firestore setup all go through short, unclear names rather than the RxJava, Koin, Kotlin and Firebase APIs they represent. The same is true of sibling repositories and callbacks. It should read in terms of those real APIs with no change in behaviour. Separately, the step that merges details, images and videos only gets the TMDB and IMDb ids. It should also learn each title's media type, taken from the titles most recently listed, so detail results reflect whether a title is a movie or a show.

Today TmdbRepository implements an interface with an unclear name whose getKoin returns another unclear type. The three dependency holders are typed as an opaque lazy type and built through a helper taking a mode constant. The lookup chain calls single-letter methods on the TMDB client's observables and passes anonymous callbacks with a method called a. Functionally it looks up the IMDb id with findByExternalId. It picks a TMDB id based on the media type. It then zips the details, images and videos requests into one result that DetailsSaveCallback stores, and ErrorLogCallback only logs failures. A failed id lookup posts an error Resource through resultLiveData's handler. None of that flow should change. The goal is for the code to name what it already uses.

So I map each piece to its real counterpart. The interface becomes KoinComponent, and getKoin delegates to KoinComponent.DefaultImpls. The fields become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE, so resolution still happens on first getValue. The callbacks become Consumer with accept. The zip becomes Observable.zipArray, with Functions.toFunction wrapping the combiner, Flowable.bufferSize(), ObjectHelper.verifyPositive and ObservableSource[] sources. I keep delayError as false, matching the existing boolean. Firestore comes from FirebaseFirestore.getInstance(). I could rewrite the zip with the public Observable.zip overload for three sources, which reads better. But mirroring the existing structure argument for argument keeps the mapping easy to verify, so I stay close to it. The scheduler call keeps the same position in the chain, now written as subscribeOn(schedulerProvider.mainThread()).

The functional addition is the media type. DetailsCombiner currently receives tmdbIdValue and imdbId. I want it to also get the type, so I pass a small CombineArgs holding the IMDb id and netflixType. That means DetailsCombiner's constructor and its use of that argument must change too, and CombineArgs has to exist. I'll also check whether DetailsSaveCallback or the cached MovieInfo should carry the type. The type of each title comes from a listing elsewhere. So I add a static ConcurrentHashMap keyed by IMDb id, filled through updateImdbTypes from a list of Pair values. Whatever code produces the listing has to call it, which still needs wiring. I choose a concurrent map because listings and detail lookups may run on different threads.

There are edge cases. Pairs with a null IMDb id are skipped. A null media type would still reach put, which ConcurrentHashMap rejects, so I need to confirm that callers never send one. Entries are overwritten by later listings and never cleared. "Last listed" therefore means last written, and the map grows with distinct ids. Because the map is static, every repository instance shares it. An id that never appears in a listing simply has no entry.

The sibling classes get the same treatment, and they need to be consistent with it. NetflixTranslationCallback moves to retrofit Callback, Response and Call, jericho Source and Element, ObjectRef, and BehaviorSubject. NetflixRepository moves to KoinComponent and kotlin.Lazy with getKoin().get. BillingManager moves to the billing client's listener types. Any remaining references to the old names across the project have to go, or the build breaks.

Tests should pin down several things. A successful lookup with matches posts a combined result only after all three detail requests emit. A failure in one of those requests posts no error Resource. A failed id lookup posts an error Resource carrying the original throwable. An empty or missing match list still posts a Resource. updateImdbTypes stores non-null ids and skips null ones. The combiner receives the IMDb id together with the media type.